In BrowserWidgetStub, the prototypes returned for the UpdateSurface, UpdateLayer and ShowDropdown methods are the outer container messages, not the request messages those methods carry. This causes wrong message types during deserialization. Each method's prototype should match the request type the method is looked up by.

Today, in the stub's prototype switch, cases 38, 39 and 40 return UpdateSurface, UpdateLayer and ShowDropdown default instances. But methodDescriptor maps UpdateSurface.Request, UpdateLayer.Request and ShowDropdown.Request to those same methods, and it returns empty for the bare UpdateSurface. So the stub is inconsistent: it looks a method up by the nested Request type but hands back a prototype of the wrapper. Anything parsing incoming payloads with that prototype probably builds the wrong message. The fix is to return the nested Request default instances in those three cases. The neighbouring cases, such as WebDialogCreated, already return their own message and stay as they are.

In BrowserWidgetStubTest I am extending the existing mapping loop instead of adding a separate table. For every type/method pair, the test now also asserts that responsePrototype of the resolved descriptor has exactly that type's class, and it passes the method name as the failure message. That ties lookup and prototype together for all entries, and it catches a mismatch like this one if it comes back.